The class that holds the configuration parsed from the "fund" preference has an unclear name, samudrasen. The name says nothing about what the class holds, so readers of sudan, scholars and AdSlot cannot tell what it is. Give it a descriptive name, and keep the parsing behaviour exactly as it is.

Today sudan reads the "fund" string from prefs and has Gson parse it into a samudrasen instance held in a local called adConfig. It defaults elsevier41 to an empty string when it is null and passes it to new AdConfig. A local named adConfig next to a class named AdConfig is easy to misread. I'll rename the class to AppConfig and the local to config. I'll also update the comment that says the object is dereferenced below, so it names the new local. The null-defaulting and the AdConfig call stay as they are.

The rename has to reach every use. That means the class declaration, the field, the locals and the fromJson class arguments in scholars, and the target field and doc comment in AdSlot. Any other references to samudrasen still need a look. Because Gson maps by field name and not by class name, an existing stored JSON should parse the same way. The comments in sudan and scholars note that an empty "fund" gives null from Gson and that the result is dereferenced straight after. That behaviour stays unchanged here. A test should confirm that a sample "fund" JSON still fills elsevier41 and elsevier32, and that a null elsevier41 still reaches AdConfig as an empty string.